The theme picker's thumbnails load through a loader class called ImageLoader. The other adapters are moving to Glide, so this one should move too, keeping the same thumbnail display and selection highlight. That way the app has one consistent image-loading path.

Today bindHolder in ThemeAdapter calls ImageLoader.with(app).load(themeIds[position]).into(holder.thumb), passing a drawable resource id from themeIds. It then sets the selectimages_box background when the theme matches app.selectedTheme. The other adapters are being switched to Glide: StickerAdapter, FrameAdapter, DraggableImageAdapter, SelectedImageAdapter and FolderGalleryAdapter. Leaving this one on ImageLoader would keep a second loader alive for no reason. Glide's with/load/into chain has the same shape and takes a resource id, so replacing the call and importing com.bumptech.glide.Glide is enough. The application context stays as the argument, and the highlight logic does not change.

I should check whether any other code still refers to ImageLoader before it goes away. A check should confirm that each theme cell still shows its thumbnail from themeIds[position]. Only the selected theme should carry the box background.